Deleting a comment from the daka comment list can go wrong in two ways. If the user taps another deletable row while a delete is still running, a successful reply can remove the wrong row from the list. When the network call fails, nothing tells the user the delete didn't happen. Also, a recycled row showing a comment the user may not delete can keep an old row's tap action. A successful delete should remove exactly the comment that was confirmed, a failure should show the usual no-network message, and rows without delete rights should do nothing on tap.

Right now the row's click listener in getView sets pos_delete to the row position as soon as the row is tapped, before the dialog even opens. apiDeleteCommentClockTaskDayInfoPost then drops a second request if myNet is still alive, but pos_delete has already moved. So if the user confirms a delete for row A, then taps row B while A's request runs, the success message for A makes deleteHandler remove row B. Tapping and cancelling has the same effect. The index has to be recorded only when a request actually starts, together with the comment id being sent.

The failure path is also broken. In the catch block the thread sends what -1, but deleteHandler only has a case for 1, so -1 is ignored. Then the code falls through and sends what 1 anyway, with a null result, which the handler also ignores. The user gets no feedback. I want the catch block to return after sending -1, so that what 1 means a reply was really read. The handler should then handle -1 by showing R.string.nonet through ToastUtil.showLong. While I'm in that handler, I'll read the error text with data.getString("errors") instead of data.get("errors").toString(). That probably avoids a NullPointerException when the key is missing.

I'm passing position into apiDeleteCommentClockTaskDayInfoPost and assigning pos_delete inside the not-alive check. The alternative would be to queue requests or keep a map of pending ids. That is more than this adapter needs, because it already allows only one delete at a time. Keeping a single pos_delete is fine as long as it belongs to the request in flight. Since the request that gets dropped never touches pos_delete, a quick double confirm can't move it.

The recycling issue is separate but related. getView only attaches a click listener when getCanDelete() equals "true" and never clears it otherwise. A reused convertView therefore keeps a listener holding an earlier row's model, and tapping a non-deletable comment could offer to delete someone else's comment. I'll add an else branch that sets the listener to null. The canDelete value still has to be non-null, as the existing comment says. DakaChengguoAdapter has the same pos_delete and handler pattern, so it gets the same treatment. Whether its delete button has the same recycling problem still needs a look.

A test should check the following. Confirm on row A, tap and cancel on row B, then a success reply removes A only. Confirm on B while A's request is alive, and the B request is dropped without changing pos_delete. A failed request shows the nonet toast, removes nothing, and sends no what 1. A non-zero code shows the server's errors text. A recycled row bound to a non-deletable comment opens no dialog when tapped.